Several classes have moved to new packages: WrappedException now lives with the error types, Category and Channel with the shared models, PendingResult with the listenable types, and CategoryAdapter in a shared adapters package. Files in app.cache and the player activity still import the old locations, so they no longer compile. Their imports need to follow the new layout.

This file in app.cache still imports WrappedException from image, Category and Channel from model, and PendingResult from futures. Those types now sit in errors, models and listenable, so the old imports break the build. The fix is to repoint each import at the new package. Movie and Series still come from model, and I'm leaving them there. I would only move them if they are confirmed to have moved too, rather than guessing from the pattern. The code that uses these classes stays as it is.

The player activity's Category import also changes, from app.model.Category to models.Category. Its CategoryAdapter import moves from app.adapter to adapters. Other importers probably need the same edits, so I'll search for any remaining references to the old package names. I'll also check that no old copy of these classes is left behind to shadow the new ones. A full compile is the real test. It should pass, and nothing should still point at the old packages.